The component importer no longer compiles or behaves correctly against the reworked designer APIs. It still passes a scene to the tool's status-message helper, which now expects the frame. It opens a component's source project through a project-opening call that the tool has replaced with loading the project's FXML layout. And it drops a newly imported component instance on the stage without saying where it should land. I want "edit component" and "import and drop component" working again. A freshly imported component should appear in the middle of the visible stage view, where the user can see it.

Today ComponentImporter talks to DesignerTool in an older style. Every status message goes through DesignerTool.showMessage(frame.getScene(), …). When an edit request finds the project directory above a component jar, it calls DesignerTool.openProject(parent, frame). After importAndDropComponent builds an Element from the new Group, it calls frame.getStageView().drop(element, false, null), which takes no location. The surrounding code has moved on. Other callers such as ExportComponent and AssetManager now pass the Frame to showMessage. The fxd file for a project directory now comes from ToolRepository.getFxdFile. I take it the project-opening path is now loading that layout into the frame, and that the stage view's drop now takes coordinates.

So I switch the showMessage calls to pass the frame. For the parent project I call DesignerTool.loadFXMLLayout(frame, ToolRepository.getFxdFile(parent)). I could add a small wrapper that brings back openProject, but routing through the layout loader with the repository's fxd lookup keeps a single path for opening layouts. I still need to check that loadFXMLLayout accepts a File and handles a missing fxd file cleanly. The parent == null branch and the branch for a missing relative path stay as they are, message only.

For the drop position I need scene coordinates, because the drop call is probably fed pointer positions from drag-and-drop. I convert the stage view's layout bounds to the scene with localToScene and drop at their centre, which keeps the point correct however the view is nested or scrolled. That needs the javafx.geometry.Bounds import. A test should import a component and check that the instance lands at the view's centre. It should also check that editing a component whose jar sits inside a project loads that project's layout, and that a jar with no enclosing project only shows the message.